The list player item view calls its helpers through one-letter names. ScreenUtil.c, NbaPlayerManager.c and NbaPlayerManager.a, binder.e, the provider's i, and a top-level e from the base utils are all used this way. Nobody reading ListPlayerItemView can tell what any of these do without opening each one. The helpers now have descriptive names, and this view should call them by those names. Behaviour must stay exactly as it is: the same 16:9 sizing, player binding, full-screen callback wiring and auto-play check. The goal is readable, maintainable code.

Right now the view sizes rootTargetView and coverView to the value from ScreenUtil.c(context) divided by 16/9 and truncated. It hands mediaData to the binder through binder?.e(...). It gets a player handler with NbaPlayerManager.c(context, "page_tag_comment") and binds through NbaPlayerManager.a(...), building a ListViewPlayerPanel. The panel gets a PlayerOperationProvider whose i { } block forwards to fullScreen. canAutoPlay returns e(this, 1f) when the parent is a RecyclerView and false otherwise. The code works, but the names hide what it means. The comment about dividing by 16/9 only makes sense once you know c is the screen width.

I am swapping each call for its descriptive counterpart and keeping every argument the same: ScreenUtil.getScreenWidth, binder?.mediaItem = mediaData, NbaPlayerManager.getPlayerHandler, NbaPlayerManager.bindForList, setOnFullScreen, and the receiver-style this.isCanExposeInRecyclerView(1f). I use these names rather than adding local wrappers or aliases in this file, because wrappers would leave two names for one operation. The import of com.midavel.base.utils.e gives way to isCanExposeInRecyclerView. Writing binder.e(mediaData) as a property assignment assumes mediaItem is a settable property with the same effect as the old setter. That still needs checking in NBAPlayerBinder. I also need to confirm the extension takes the view as its receiver and reads 1f the same way, as the fully visible threshold.

The renamed declarations in ScreenUtil, NbaPlayerManager, NBAPlayerBinder, PlayerOperationProvider and the base utils have to exist. Any other callers of the old names probably need the same update so the build still compiles. Tests should pin down that the computed height for a known width is unchanged, and that canAutoPlay is still false outside a RecyclerView. They should also check that full-screen events still reach fullScreen. Note that the ViewModel factory captures the first callback, so later items keep it, as the comment warns.